The popup dialog base class is not a proper AppCompat callback, so the appcompat delegate cannot use it to report action mode events or ask whether a custom mode should start. The dialog should work as a full AppCompat callback, letting text selection and other support action modes start normally inside popups.

DelegatingDialog extends ComponentDialog and implements a project interface named CompatCallback. It passes itself to PopupViewHolder as a callback when it creates the delegate in its getter. It is unclear whether CompatCallback matches what AppCompat expects. Probably the delegate expects androidx.appcompat.app.AppCompatCallback, so the dialog cannot take part in support action mode handling. I plan to implement AppCompatCallback directly rather than keep extending the local interface. That way the dialog fits wherever AppCompat passes the callback through.

That interface needs three methods. The dialog has no action mode of its own and nothing to track, so the started and finished hooks stay empty. onWindowStartingSupportActionMode returns null, which tells the delegate to build its default action mode instead of a custom one. I still need to check PopupViewHolder's constructor and any other users of CompatCallback so their types match. A test should long-press selectable text in a popup and confirm the default action mode appears and closes without errors.